The IM home-grid test in ImTest currently runs in Robolectric's native graphics mode and writes screenshots of the home screen, the group-chat list, the contacts list and the news feed at several points. The test exists to check behaviour: which activity each grid entry opens, which texts appear, unread counts, and that a message sent from the contacts flow reaches the recipient. The screenshots and the rendering mode they need add weight and side effects that assert nothing. Make this test a plain behavioural test that produces no image files, with every functional check kept as it is.

Right now theHomeGridOpensTheGroupChatsTheContactsWhereAChatBeginsAndTheConversationsWithTheirUnreadCounts carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.save four times, naming the images "im_home", "im_muc", "im_contacts" and "im_newsfeed". None of those calls feed an assertion. They only dump the current view of MainActivity or the rooms activity. As far as I can tell from this method, native graphics mode is only needed to make those dumps render real pixels. Every check the test actually makes works on text lists from Screens.texts, on intents from Screens.next, and on ListView item clicks and child lookups, and none of that should need native rendering.

So I'll delete the four save calls, the annotation, and the now-unused GraphicsMode import. Keeping the annotation while dropping the saves would still pay the native-rendering cost with nothing to show for it. I considered gating the saves behind some switch instead, but nothing in this file points that way, and adding a switch would mean new configuration for a behavioural test. Removing them is simpler.

The edge case I need to care about is whether anything in the test silently depends on native mode. The list.getChildAt(0) calls on the room list, the contacts list and the feed list assume the ListView has laid out its children. That layout comes from the view hierarchy being measured and laid out, presumably via Screens.settle or Screens.waitFor, and not from native graphics. So I expect those calls to keep returning rows in legacy mode too, though I'll confirm by running the test. Screens.settle after building MainActivity stays, because it is probably what drives that layout, and it was never only a lead-in to the save. The popup lookup through shadowOf(app).getLatestPopupWindow() is independent of graphics mode. I should also check whether any other test still calls Screens.save, and whether the helper or any screenshot output directory then becomes dead. That is outside this file, so it only needs a look.

Nothing should change in what the test pins down: the grid entries open MucListActivity and the chat with STUDY / "学习交流群", the contacts flow delivers a message to dave, and the feed shows "1", "钱六", "刚刚", "在吗" before opening DAVE's chat with an unread count of 0. The test passing unchanged in default graphics mode is the confirmation I want.